The replay room's tests do not check that a signed-in viewer can follow the anchor from the details tab. They also do not check that the follow is remembered. Add coverage so that a follow made in one replay still shows as followed when the anchor's replay opens again.

In ReplayRoomTest there are helpers like logIn, open and awaitTrue, and text reads a view's label. The existing tests cover things like the next-video card, but nothing exercises the follow control, iv_is_sub, on the details tab. I want a test that logs in and opens replay "1". It should wait until both the follow view exists and introduction_title reads "Ranked highlights", so the details have really loaded. Then it clicks follow and waits for the view to become selected.

Checking only the local selected state would pass even if the click never reached the server. So the test opens replay "1" again as a fresh activity. It waits for the same title first, so it doesn't read a stale default, and then asserts iv_is_sub is selected. That pins down that the follow state comes back from the server's record, not from anything held in the first room. Everything is polled with awaitTrue because loading is asynchronous.